Saving a parked car is done in two places: the outdoor save screen and the no-navigation save screen (cpt=3, the user types a space number). Each screen has its own copy of the request that records the parking log. The copies are nearly identical and differ only in the park type, the save method and the text sent. Any fix to one, such as dialog handling or result handling, has to be made twice by hand. I want one shared path for recording the parking log so both screens behave the same, while each still sends its own values.

At the moment ParkSaveCarOutdoorActivityV2 has a private saveCar(desc). It shows a LoadingDialog held in a field and posts to Constant.PARKLOG_ADD with pid, pt (from carParkType), iv (from MallConfigDB's indoor-location flag), gct "0", and pno and desc both set to the text. On a successful checkHttpResult it returns 200 with the plid extra and finishes. ParkSaveCarNoNavigationActivity has its own copy of this. It differs only in pt "1", gct "3" and the space number as pno and desc. The error listener in the copy closes the dialog, and the outdoor version probably does the same. So this is duplication, not a behaviour bug.

I plan to move the logic into a package-private static saveCar(Activity, pid, pt, gct, pno) on the outdoor activity. Whatever used to come from the instance will come from the activity parameter: MallConfigDB, WebAPI, checkHttpResult, setResult and finish. The dialog becomes a final local so the anonymous listeners can capture it, and the saveDialog field is dropped from both classes. The outdoor instance method stays as a thin wrapper that passes pid, carParkType + "" and "0". I considered a shared base class or a separate helper class. Both screens already extend BaseActivity, though, and a static method in the same package is the smallest move that removes the copy. I'm documenting on the method that the no-navigation screen also goes through it, so readers know where else it is used.

The no-navigation screen now calls ParkSaveCarOutdoorActivityV2.saveCar(this, pid, "1", "3", trimmed text). It loses its private method and the imports that only served it: Intent, MallConfigDB, LoadingDialog, CheckCallback, Common, Constant, WebAPI, Volley, HashMap, Map and JSON. The outdoor file needs an android.app.Activity import.

Tests should check that each screen still sends exactly its old parameters. For outdoor that is pt equal to carParkType, gct "0", and pno equal to desc. For no-navigation it is pt "1", gct "3", and pno and desc equal to the space number. On success the calling activity should get result 200 with the plid from the response, defaulting to -1, and then finish. The dialog should close on success, on a JSON error and on a network error.